The podcast activity has several lifecycle problems. If the screen rotates or the activity is recreated while a permission prompt is open, the sound or track that triggered the prompt is forgotten, so granting permission does nothing. If the activity is torn down while a service bind is still in progress, the connection is never released. Starting a cache refresh while one is running leaves two refreshes racing, and a refresh can crash if the cache service goes away mid-run. The pending request should survive recreation, and binds, refreshes and service loss should behave cleanly.

Several problems live in the same activity. Today the saved-state path writes out refresh, playlist and status fields, but not pendingSoundType or pendingTrackIndex. Those fields record what the user asked for before a permission prompt appeared. After a rotation or process-driven recreation, they come back at whatever the constructor gives them, so the permission result has nothing to act on. The fix is to write both into outState and read them back in the restore branch. I will use -1 as the default on read, which probably matches how "nothing pending" is already expressed. I am keeping the keys "PendingPermissionRequest" and "PendingPermissionItem" distinct from the existing ones.

Second, the teardown block calls unbindService only when serviceBound or cacheBound is true. Those flags flip only after onServiceConnected. If bindService has been called but the connection has not arrived yet, the activity still holds a binding and never releases it, and Android will complain about a leaked ServiceConnection. I will widen both checks to also accept serviceBinding and cacheBinding, the in-flight markers. I still need to confirm those are set at the bindService call and cleared on connect. I also need to confirm the code right after unbind resets the binding flag, not only serviceBound and cacheBound, so a second teardown cannot unbind twice and throw IllegalArgumentException.

Third, RefreshCacheTask.doInBackground reads the cacheService field directly and repeatedly, on a worker thread. The main thread can null that field out when the connection drops or during teardown. Between the null check at the top and a later setFlag or getItem call, the field may have changed, which gives an NPE in the background. I want the whole pass to work against one reference, so I will capture the field into a final local at the start of doInBackground. I could sprinkle null checks before each use, but that still races. The local shadowing the field name also means the existing body needs no further edits.

isFileInCache is the one helper the task calls that reads the field itself. I will give it an explicit AudioCacheService parameter, and the task will pass its captured local. That keeps the helper consistent with the snapshot instead of quietly reaching back to the live field. All four call sites inside the task must be updated, and I need to check whether anything outside the task calls isFileInCache too.

Fourth, startRefreshCacheTask overwrites refreshTask unconditionally. A second call orphans the first task, which keeps running and posting results, and the teardown's cancel only reaches the newest one. I will cancel any existing task before creating the new one. The doInBackground loop probably does not check isCancelled, so the old task may still finish its pass. That is wasteful but no longer touches a vanishing service. Whether its onPostExecute should be suppressed on cancel deserves a look.

For tests, I want these checks. A recreated activity with a pending sound type and track index restores exactly those values, and a fresh launch restores -1 for both. Destroying the activity before either connection is delivered results in exactly one unbind per connection and no leak warning. Calling startRefreshCacheTask twice leaves the first task cancelled. Nulling the cache service while a refresh runs does not crash the worker thread.